When the cart bus collector's launched call fails, the error handling is hidden behind a shared, case-numbered callback from the orders-list screen package. Nobody can see what happens there without decoding case 17. The failure path should read clearly where it is used: report the error, then reload the cart for the selected line. It should also stop depending on that unrelated orders-list helper.

Right now the collector passes `new MultiActionLambda(17, cartViewModel2, selectedLineId)` as the error callback to `CommonViewExtensionsKt.launch`. So the behaviour depends on which branch index 17 selects inside a class that lives under the compose orders-list components package. That class has nothing to do with the cart. The checkout action handler is also dropping its import of that helper. I want the error path spelled out at the call site: set the throwable on `getErrorLiveData()` first, then call `getCartWithId(selectedLineId)`, then return `Unit.INSTANCE`. I believe this is what case 17 does, but I still need to check that branch before replacing it.

An inline lambda fits better than a new named class here. The behaviour is two lines, it captures only the view model and the id, and it is used in one place. `selectedLineId` comes from the fragment and may be null. I pass it on unchanged, so the null handling stays with `getCartWithId`. After this, the import of `MultiActionLambda` goes. A test should check that on failure the error reaches the live data before the cart is fetched again, and that a null id is still passed through.